When recalculating selected calculation persons of a social insurance task, the wait page sometimes misbehaves. It watches the progress counters in the "socialCalParam_" + uuid cache, and it can see them finished before the calculation type and the task to calculate are written, so it may read a missing or stale calType or task list. The check also runs on a worker thread without the caller's request context. The wait page should always find the calculation type and task list ready once progress shows complete, and the check should run as the launching user.

Today run() in SocialInsuranceCalPersonCheckThread works out the success percentage first. It divides the passed files by the selected persons, with a minimum divisor of 1, and puts successCount and failCount (summing to 100) into the cache. Only after that does it put calType "5" and calTaskIdList, which holds the task only when some file passed. The wait page's total is 100, so once the two counters land, the page can treat the check as done and read calType and calTaskIdList before they exist. The thread also never sets the RequestContext, so cache, query and message calls on the pool thread probably run without the user's context.

My fix is to set RequestContext from the thread's requestContext at the very start of run(). Then I move the calType and calTaskIdList puts ahead of the counter puts. Every field the page reads on completion is then already in place when the counters reach 100. I could instead add a separate "done" flag, but the page already keys on the counters. The launch and update check threads get the same treatment, with calType put first and calTaskIdList refreshed before each counter update. Keeping one ordering rule across all three is simpler. The task counters, the lock release when nothing passes, and the recalculation itself stay as they are. I also update the class comment to match.

A test should check what is in the cache when successCount and failCount appear. At that point calType should be "5", and calTaskIdList should hold the task when some person passes and be empty when none do. A further case should cover an empty selection, where the minimum divisor applies.